The coroutine bodies that load Bible data, such as the translation lister, the commentary loaders and the red-letter loader, use meaningless parameter and local names like obj, obj2, o, o2 and string. When reading or debugging them, you cannot easily tell which argument is the coroutine scope, which is the continuation, and which is the resumed result. Give these bodies descriptive, consistent names across the classes so they read clearly. Behaviour must not change.

In TranslationLister, create takes an Object called obj and a completion. invoke takes obj and obj2. It casts the first to CoroutineScope and the second to Continuation, then runs invokeSuspend with Unit. invokeSuspend passes obj to ResultKt.throwOnFailure. Inside the cursor loop, each value read from column 0 is held in a local called string before it is null-checked and added to the list builder. None of these names says what it holds. The sibling coroutine classes have the same obj/o/o2 pattern, so I'll use one shared vocabulary everywhere. That is value for create's first argument, scope and completion for invoke, and $result for invokeSuspend's parameter, matching the usual naming for a suspend lambda's resumed result.

This is a rename only. I'm not touching the query, the null check message "getString(...)", the list building or the catch handling. The comment noting that nothing here catches errors stays true, and I leave that behaviour alone. In RedLetterLoader, create assigns its argument to the scope field, so that assignment has to follow the rename to value. It is easy to miss because the field is also called scope. Shadowing is the risk to check: a parameter named scope or completion must not hide a field that a body reads. No test should change. The existing loader tests should still pass, and a compile plus a run of the repository queries would confirm it.